The view binding classes do not follow the standard generated binding API. Each one offers a one-argument inflate(LayoutInflater), but its three-argument form, taking a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag, goes by a different name. Callers that use the usual inflate(inflater, parent, false) pattern, for example in fragments or RecyclerView adapters, cannot find it. The three-argument form should be reachable as inflate in every binding class, including FragmentGameAccBinding, so that call sites look the same everywhere. Behaviour should stay as it is.

In FragmentGameAccBinding, inflate(LayoutInflater) forwards to inflateAttached(inflater, null, false). That method inflates fragment_game_acc with attachToParent false, adds the root to the parent when the flag is set, and then binds. The API shape is the only problem. The standard binding contract is an overloaded inflate, and the odd name breaks callers written against that contract. I will rename inflateAttached to inflate. Java resolves the overload by argument count, so the one-argument version can simply call the three-argument inflate. I am not adding an alias, because keeping both names would leave two spellings for the same thing. Other binding classes, such as FragMainMidBinding, ItemHomeTypeGameBinding, DialogSignOpenVipBinding and GameDetailBannerItemBinding, get the same rename. Any existing caller of inflateAttached still needs to be found and updated, or the build breaks.

While I am in bind, I will tidy the local that carries the first missing id. It is named backButtonId, yet it later holds the id of refresh layout, sort_recyclerview, toolbar, tvTitle or vouch_recycler, which reads wrong. Renaming it to id, and updating the comment that mentions it, makes its purpose clear. The lookup order and the NullPointerException message built from getResourceName stay the same.

The existing edge case stays: passing attachToParent true with a null parent still fails at addView. A test should check three things. Both inflate overloads return a binding whose root is the inflated layout. With a parent and true, the root is added to the parent. Binding a view that lacks one of the required ids throws with that missing id's resource name in the message.